The sign-deduct dialog's hybrid layout reads its maximum width, maximum height and horizontal and vertical margins through a custom resource-holder class. Other parts of the app are moving away from such helper classes to the standard generated resource class. This layout should follow, so it keeps resolving the same dimensions consistently with the rest of the app.

Right now SignDeductDialogHybridLayout's constructor imports ResDimenRes and looks up four dimensions with getDimensionPixelOffset: sign_deduct_dialog_max_width, sign_deduct_dialog_max_height, sign_deduct_dialog_horizontal_margin and sign_deduct_dialog_vertical_margin. It stores them in maxWidth, maxHeight, horizontalMargin and verticalMargin. Other code in the app, such as the share activity, already imports com.miui.cloudservice.R and is also dropping helper classes for its initializer and util names. So I switch this file to R.dimen with the same four resource names. Lookup, conversion and fields stay exactly as they are, and only where the ids come from changes.

Before this builds I still need to check that R.dimen really defines all four names, and that nothing else depends on ResDimenRes before it can be dropped. That check is probably a search across the project. The layout's measuring code is untouched, so a test only needs to confirm that the four fields match the pixel offsets of those dimension resources on an inflated instance.